When the exit dialog (or any app dialog) is showing and the screen rotates or the process is restored, the app can crash. The framework needs to rebuild the dialog, and its callbacks are gone. Instead, the dialog should simply disappear, and pressing back again should ask normally.

MyDialog takes its DialogType and the ok and cancel lambdas through its primary constructor. After rotation or process death, the FragmentManager recreates any shown DialogFragment reflectively through a no-argument constructor, and this class doesn't have one, so restoration fails. Passing the lambdas through arguments isn't possible because they can't go into a Bundle. A restored dialog would have empty callbacks anyway, so pressing "Yes" would do nothing. I'll add a secondary no-arg constructor that defaults to DialogType.EXIT. In onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss so the instance never stays on screen in that useless state.

The dismissal has to be the state-loss variant because it can run while state is being restored. A test should recreate MainActivity with the exit dialog open. It should then assert that no EXIT dialog is present, that back opens a fresh one, and that confirming it finishes the activity.